The citizenship sheet in the flight booking flow cannot search countries. Typing into it does nothing, because the flight view model never sends the countries request, so the country list the sheet observes through getSearchAirport stays empty. Passengers need to be able to find and choose their citizenship to finish a booking. Typed text should fetch matching countries, and failures should show the usual error message.

FlyViewModel already exposes countryList through getSearchAirport, and it has a countriesCall field and an error LiveData. Nothing here fills countryList, though. On the calling side, a helper builds a FlyDirectionRequest from the typed value, so what is missing is the view model method that sends it. I'm adding sendAirports(FlyDirectionRequest). It follows the pattern searchOneWayTrips already uses: cancel any previous countriesCall, wrap apiService.getCountries(request) in ApiCall.of, and enqueue it. The call probably fires on every change to the text, so cancelling the stale request keeps older results from overwriting newer ones.

A successful response with a non-null body pushes getData() into countryList. Any other response goes through ErrorUtils.getResponseMessage into error. In onFailure I skip the error when call.isCanceled(), because cancelling on purpose during fast typing must not show the user an error. A test should check three things: a second search cancels the first, a cancelled failure leaves error unset, and a successful body updates countryList. The sheet that calls this with RequestGetCityRef still needs a look to confirm it observes the right LiveData.